The address picker's province, city, district and code lists fall out of step when a province has an empty or missing children list, or a city has no districts. Picking a later province can then show another province's cities or codes. All lists should align by index.

At present, when a province's children array is present, cityList only gets its cities1 if that array has at least one entry. An empty array adds nothing, so every later province shifts by one in cityList. districtList and codeList are filled whenever children is not null, but not in the branch for a province without children. So those two lists come up shorter than provinceList, while cityList stays aligned there. Inside the city loop, the branch that adds sub_districts to districts never adds sub_codes to codes. That leaves codes for a province shorter than districts and out of line by city.

I want a simple rule: every province adds exactly one entry to cityList, districtList and codeList, and every city adds one entry to both districts and codes. The other path would be to skip empty provinces and map indices later. That is fragile, because the picker probably indexes the lists by the province's position. So I add cities1 after the city loop whatever the array's length, add sub_codes next to sub_districts in the else branch, and append the empty districts and codes in the no-children branch. Tests should feed a null children, an empty children array and a city without districts. They should check that all three lists match provinceList in size, and that each province's districts and codes match in size.